Preference reads across the app go through a mix of SharedPrefUtils accessors, some through the numbered getBoolean2/getString2 variants. I want every read, starting with the first-open flag in MovieBoxPresenter's browse-index lookup, to use the standard accessor, so one consistent read path is left.

In MovieBoxPresenter the browse-index method loads the stored SparseIntArray for "yx_movie_index" and then reads the first-open flag "yx_movie_date_first" from the "browse_index" file through SharedPrefUtils.getBoolean2, defaulting to true. The stored array and that flag decide whether the identity mapping 0..13 is used. The same numbered accessors show up for many other settings: the compare tip, the mourning gray flag, debug toggles, quiet hours, the city name. I switch this call to getBoolean and keep the file name, key and default exactly as they are. I still need to confirm that getBoolean reads the same backing store as getBoolean2. If it doesn't, users with an existing order could be reset to the default order, or the other way round.

I am not rewriting the flag-clearing or saveBrowseIndex logic. The comment says the flag is cleared here and the mapping is stored only later, and that behaviour stays. Other callers, such as CinemaBoxTrendPresenter3, BoxRatePresenter2 and the getString2 users, need the same swap so the numbered variants lose all callers. Whether to delete them afterwards still needs a look. A test should check that with a fresh store the method returns the identity mapping, and that once the flag is false a stored array is returned unchanged.